The Robolectric UI tests fire clicks on row containers, workbench tiles, tabs and dialog buttons by calling performClick directly. Where a click shows a dialog or posts work, a test also has to idle the main looper by hand. That makes the tests brittle and unlike a real user tap. Every test should tap views in one consistent way that behaves like a user tap, so the assertions that follow see the settled result.

Today ContactListActivityTest calls performClick on the llContainer of the second contact row and on the containerWorkBench tile in rv_menu_office. Right after that it reads the next started activity. In the article release test, the same pattern sits beside a manual shadowOf(Looper.getMainLooper()).idle() after tapping btnAccept, which is needed so the DialogX input dialog exists before the test looks up txt_input. This per-call-site looper handling is the real smell. Whether a plain performClick is enough depends on what the listener posts, and each test is left to discover that on its own.

I want one shared helper, UserTaps.tap(View), in the test package next to RouterRule, and every direct performClick in these tests goes through it. I'd rather have a helper than scatter idle calls, because then the idle step can't be forgotten. I expect it probably clicks and then drains the main looper, but I still need to confirm its exact behaviour when I write it. This file only needs the import plus the two call-site swaps. The other test drops its Looper import along with the manual idle. The tests should still pin down the same thing: the ACTION_CALL intent with tel:13800000003, and the ContactListActivity component started from the workbench tile.